The WeightBScreen preview no longer builds, because it still calls the screen with its old parameter names and callbacks. Update the preview to match the screen's current API, so it compiles and keeps showing the preselected 65 kg with a BMI card that agrees with it.

The preview calls WeightBScreen with initialWeightKg, emoticonModification, onGetBmi bound to OnBoardingUser's getBmi, plus confirm, navigateBack and onDataChange. The screen's signature has probably moved to weight, emojiModification, getBmi and the callbacks onUnitsSelected, onWeightSelected and onContinueClick. OnBoardingUser also seems to expose bmi now, not getBmi. Since nothing else is touched here, I have to check the screen and the model and make sure these exact names and lambda shapes line up. The no-op lambdas should fit, but the reference to bmi has to match whatever function type getBmi expects.

The preview only works if the user copy and the screen weight stay at the same 65.0, so I keep them equal, keep height at 180.0, and fix the KDoc so it refers to the screen's weight rather than initialWeightKg. There is no behavior to test. Compiling the preview, and probably a screenshot check, is enough.